If the shop settings fail to load, tapping the check-order config row or the keywords row on the settings screen should not open anything. It should instead tell the merchant with the toast "信息获取失败！". Today this behaviour is not guarded by a test.

The settings screen loads the shop's settings from api/shopInfo/shopSettingInfo. The check-order config row (ll_check_order_config) and the keywords row (ll_key_words) probably depend on that data when they open their own screens. If the load fails, with the backend answering "门店信息不存在", tapping either row has nothing valid to pass on. The right result is the toast "信息获取失败！" and no new activity. I still need to check that both click handlers actually test for missing data rather than opening with nulls or crashing. The same check probably belongs in the other rows that read that data.

To pin this down, I'll add a test to SettingsActivityTest. It makes the settings endpoint fail, opens settings, clicks both rows in turn, and asserts the toast after each click. It then asserts that getNextStartedActivity is null, so neither row leaked a navigation. Putting both rows in one loop keeps the two cases together and shows they must behave the same way.